The install-reporting helpers still call the base module's helper classes, network client, logger and request/response beans by their old, unclear names. Most of the project, including the other AppReportUtils and RequestManager, has already moved to readable names, and the install request and channel-response beans now live in the common module. This file has to follow so the build stays consistent. Behaviour should not change: the same install call, the same accepted-result caching, the same channel update and callback, the same first-launch gating and the same app-open event. Callers of requestInstallInfo will need to pass the project's new install callback type.

Here is what `requestInstallInfo` does today. It returns early while `isInstallRequesting` is set. Otherwise it posts `installParamsRequest` through `NodeSensorTransformed_2.StopTestingIterations().BloodCountryCervical(...)` to the URL constant `BloodCountryCervical_2.JsDoubleAbsolute` and parses the reply as `InstallCallResponse`. For the accepted result codes, which the comment gives as 0, 7 and 8, it stores `SP_KEY_HOME_REPORT_INSTALL_INFO_SUCCESSFUL`. It then loads the cached `InstallInfoBean`. If the stored channel is non-empty, it overwrites that channel with the one from the response and saves the bean. Last, it calls the callback's `BloodCountryCervical()`. The `reportInstallAction*` methods each return unless `TreeJumpedRectangular_2.StopTestingIterations()` is true. `reportAppOpen` logs through `PinchObservePlayback` and attaches the cached channel when there is one.

None of this is broken in logic. The problem is that the rest of the project now uses `InstallTracker`, `VersionTracker`, `RequestManager`, `ApiConstants` and `LogUtil`, and this file still points at the old names. The request bean has also moved to the common module, and the channel reply is now modelled as `CnlInfo` there. So I'm swapping every reference to its new name:
- `InstallTracker.loadCachedInstallInfo` / `setCachedInstallInfo` for the cached install info
- `VersionTracker.isFirstLaunch()` for the first-launch gate
- `RequestManager.getInstance().post(...)` with `ApiConstants.INSTALL_CALL_URL` for the request
- `LogUtil.debug` for logging
- an `InstallListener` with `onDone()` for the callback

I'm also updating the doc comment that names the gate method, so it doesn't point at a name that no longer exists.

I considered keeping the old classes as thin delegating shims so this file could stay untouched. I'm not doing that, because it would leave two names for every helper, and the sibling AppReportUtils has already dropped the old ones. A straight rename keeps one vocabulary. The task accessors `TreeJumpedRectangular()` and `PribeZo()` keep their current names; renaming them is not part of this work.

There are a few things to watch:
- **Response cast.** The cast of `task.PribeZo()` must match the class handed to `post`. If I switch one to `CnlInfo` and not the other, the failure only shows at runtime, so both change together.
- **URL constant.** I need to confirm that `ApiConstants.INSTALL_CALL_URL` holds the same endpoint as the old constant. It probably does, but a wrong value would quietly send the install call elsewhere.
- **Unchanged conditions.** The channel replacement only runs when the stored value is non-empty, and the else branch stores the failure flag as before. I'm not changing either condition here.
- **Response shape.** `CnlInfo` has to expose `getCnl()` the same way the old response did, since that is the only field read.

Other code has to move with this. Every caller of `requestInstallInfo` must now pass an `InstallListener` and implement `onDone()` in place of the old method name. I need to look for any remaining imports of `InstallCallResponse`, the base-module `InstallParamsRequest`, `PinchObservePlayback` and the old tracker classes across the project. If any are left, either they also move, or the old classes stay until nothing refers to them. The sibling AppReportUtils still imports a `PribeZo_2` from the common module, which probably needs a look as well.

Tests should pin down that behaviour survives the rename:
- With a stubbed request manager returning an accepted code, the success flag is stored and the callback's `onDone()` fires once.
- The cached channel is replaced only when the stored channel is non-empty.
- A non-accepted code leaves the success flag unset.
- Each install-action report emits nothing when `isFirstLaunch()` is false.
- The app-open bundle carries the day index always, and the channel only when cached install info exists.